The user repositories stop compiling against the shared network `api`: calls such as getGradeList, getBabyInfo, setDefaultBaby and loginOut no longer yield the typed `BaseEntity` results that UserInfoRepository declares. The build needs to pass again with the same repository signatures, so view models like PersonalInfoViewModel keep getting typed data such as BabyInfo and Grade lists.

Right now UserInfoRepository hands the `api` result straight back, which only works if each api method returns exactly `BaseEntity<X>`. The service declarations probably now return a less specific type, so these returns no longer match. I could loosen the repository return types to follow the api. But PersonalInfoViewModel reads `response.data` into `babyInfo` and formats the grade list into `Tuple2<String, Grade>` pairs, so pushing the looser type upward would spread the problem into every caller. Instead I'll cast to the declared `BaseEntity<...>` type at the repository boundary and leave the signatures unchanged.

Generics are erased, so the cast is unchecked. A wrong payload would fail later, at the point of use, not at the cast. addBaby and editBaby probably already line up, but they still need a look. The same fix belongs in the other repositories that call `api`. loginOut here and in SettingRepository send the same request, so both should get the same cast. A test should confirm the build compiles and that getBabyInfo and getGradeList still give callers BabyInfo and Grade data.